The edge-layering code and the clustering classes around it refer to the JUNG graph types only by opaque single-letter names, `f` and `c`. Nobody can tell from a signature whether a method wants an undirected graph or any graph. The `ClusterSource` abstraction also lives deep inside the contacts hierarchy package, even though the generic clustering code depends on it. The clustering code should refer to the real JUNG graph interfaces and take candidate clusterings through a source type that sits with the rest of the clustering packages. That makes the API readable and the dependencies sensible.

Today `GraphEdgeLayers.buildLayers` and its helpers `buildWeightMap` and `collectTriples` take a graph typed as `f<V,E>`. `layerEdges` takes the fully qualified `edu.uci.ics.jung.graph.c<V,E>`. `EdgeSimilarity`, `ClusterDensity`, both `ClusterFinder` classes and `TriadWeights` use the same letters. From how they are used, `f` is the undirected graph that the similarity and triad code expects, and `c` is the general graph that density and layering only need for edge and vertex lookups. I'll switch to `UndirectedGraph` and `Graph` from `edu.uci.ics.jung.graph`. Everything already goes through that package, so the calls behave as before and only the names become readable.

I want to keep the split as it is, not widen everything to `Graph`. `EdgeSimilarity` and `TriadWeights` compute Jaccard similarity and triads over neighbourhoods, which assume undirected edges. The public entry points should keep asking for `UndirectedGraph`. Narrowing everything to `UndirectedGraph` would be wrong in the other direction. `layerEdges`, `ClusterDensity` and the static `findBestCluster` only need `Graph`, and callers with that broader type should still work. An `UndirectedGraph` passes into those parameters without a cast.

`ClusterSource` moves to `com.pelnerio.norlevan.clustering.source`. It becomes an `Iterable<EdgeClustering<E>>` that hands out candidates in the order they should be tried. `LayerClusterSet` implements it. So does a new `WeightedClusters` interface with its `WeightedEdgeQueue` implementation. That queue starts from one cluster per edge and yields a copied clustering after merging each weight's pairs, in comparator order. That gives `TriadWeights` a source it can hand to the finder. Every import of the old hierarchy `ClusterSource` has to follow the move, and the old type probably goes away. I still need to check the remaining callers across the project for stray `f` and `c` references.

Tests should pin down a few things. `buildLayers` on a small undirected graph should produce layers in descending similarity order. Iterating `WeightedEdgeQueue` should start with the all-disjoint clustering and merge each weight bucket in order. Earlier layers must stay unchanged, which is why it calls `copy`. The static `ClusterFinder.findBestCluster` should return null for an empty source.